Every data class in br.com.privaria.dados, Entidade among them, repeats its own Id field and getId/setId. None of them carries the access-control data that the security layer works with. The entity classes should share one security-aware base class so that access rules can apply to them all in the same way.

Right now Entidade extends AbstractPersistentObject and declares its own persistentPkId with getId and setId. TipoDeConta, Lancamento, TipoLancamento, Aplicacao and PrevisaoRendimento all repeat the same pattern. I want these classes to extend BasicAccessDataObject from br.com.privaria.security instead. That class probably supplies the Id along with the access information, so the private field and the accessors become redundant and should be deleted. Keeping them would probably shadow the inherited ones. The comment "na ordem das colunas da tabela" says the persistent attributes follow column order. That makes me want to confirm how BasicAccessDataObject maps its Id column.

I have to check several things. BasicAccessDataObject probably still derives from AbstractPersistentObject, and I need to confirm that. I need to confirm that its getId and setId use Integer, so callers still compile. I also need to confirm that the persistence layer still finds the pkId field when it is inherited rather than declared in the class. A test should load and save an Entidade and check that the Id round-trips unchanged.